The custom-repeat picker in the alarm add screen tracks the chosen weekdays in a shared IntRef called selectedIndex. It actually holds a bitmask of days, not an index, which misleads readers. Rename it so the name matches what it holds.

The sheet listener builds one IntRef, seeded with the alarm's current repeat value, and hands it to both AlarmRepeatItemListener and AlarmRepeatDismissListener. The item listener xors the clicked tag into it, so a second click on the same day clears that bit again. The value is a combined weekday mask throughout. Yet both the local variable and the item listener's constructor parameter are called selectedIndex. The dismiss listener already takes a parameter named selectedMask, and the call site reads the odd "selectedMask = selectedIndex". The name suggests a single position, which could lead someone to compare it against index or assign index to it. That would be a real bug, because index is the row position while the bit comes from tag.

I'm renaming both the local and the constructor parameter to selectedMask, matching the dismiss listener, and leaving the behaviour alone. The call site passes the argument positionally, so it needs no change beyond the new variable name. Any other references to the old name probably still need a search. Nothing behavioural changes, so a test only needs to confirm that toggling the same tag twice restores the original mask.